The customer details screen no longer compiles against the updated project. Reading the HTTP status from the raw response and calling the shared `errorToast` helper both use forms that the current libraries and helpers reject. It should build again and behave as before.

The `onResponse` callback here reads the status with `response.raw().code()` and treats only 200 as success. `onFailure` hides the progress dialog and calls `errorToast(this@CustomerDetailsActivity, ...)` with the throwable's message. Both calls fail to compile now. The raw response probably exposes `code` as a property after a library upgrade. `errorToast` has probably become an extension on the context instead of a two-argument function. Other screens that use the same calls, such as `ServiceDoctorListActivity`, `AddServiceDialog` and `SalesPredictionActivity`, need the same two fixes.

I use the property access and call `errorToast` on `this@CustomerDetailsActivity` with just the message. I keep the labelled receiver, though inside the anonymous `Callback` a bare call would still find the activity context as the receiver. The 200 check, the `success == 1` branch and the message text stay exactly as they are. A check should confirm that a 200 with `success == 1` still takes the success path and that a failure still shows "Error : " plus the throwable's message.